Every card subclass fills a list field named `spawnedTroops` with `CounterEntry` matchup rows, such as P.E.K.K.A's rating against MinionHorde, Graveyard or InfernoTower. That name says "troops this card spawns," but the rows are how well the card fares against other cards. Anyone reading or extending a card is misled, and a card that really does spawn troops could not use the name honestly. Please give this list a name that says it holds counter matchups, across P.E.K.K.A and every other card. Every entry, value and order must stay exactly as it is.

Right now the constructor in `PekkaCard` sets reload, spawn delay, speed factor and the evolved flag. It then appends nineteen `CounterEntry` objects to `spawnedTroops`, one per opposing card name, each with a score, three doubles and a trailing boolean that is false on every row. `HogRider`, `MiniPekkaCard` and `PrinceCard` follow the same pattern. None of these constructors creates the list, so it must come from `Card`.

The trouble is only the name. Nothing in these rows describes a spawned unit. They are matchup data keyed by cardKey-style strings such as "InfernoDragon" and "EliteBarbarians". Calling the list `spawnedTroops` suggests it drives spawning. That is especially confusing next to the `spawnDelaySeconds` field set two lines above. I want to rename the field to `counters`, which matches both the element type and the existing "// counters --" comment in `MiniPekkaCard`.

I considered keeping `spawnedTroops` and adding a well-named accessor on `Card` that returns it. That would leave two names for one list, and every subclass would still write through the misleading one. I also considered introducing a second list and migrating gradually. That risks some cards filling one list while readers consult the other. A straight rename of the single field keeps exactly one list with one meaning, so it is the cleaner option.

The declaration in `Card` has to change with the subclasses. I still need to check that it initialises the list, because the `HogRider` comment relies on that to avoid a NullPointerException, and that comment's wording must be updated to the new name. Every subclass that appends to the list needs the same mechanical edit, including the cards not in front of me right now. I also need to look at whatever code reads the list, such as scoring or deck evaluation. Anything that refers to the field by string, through reflection or serialization, probably needs checking too, because the compiler will not catch those. If any card genuinely needs a list of spawned troops, it should get its own field rather than keep this name.

The edit itself must be purely textual. In `PekkaCard` the nineteen rows keep their order and arguments. MinionHorde stays at 6 with 0.3, Graveyard at -7 with 0.3 and 0.3, and InfernoTower at -6 with 0.6 and 0.3 in its last double. The false flag stays on every row. The comment describing nineteen entries stays accurate, as does the `MiniPekkaCard` note that Tornado is the only entry passed true. The description string and the other constructor fields are untouched.

A test should build a `PekkaCard` and confirm the renamed list has nineteen entries in the same order. It should spot-check a few of them for exact values, with the last argument false throughout. Similar checks for `MiniPekkaCard`, including its single true entry for Tornado, and for `HogRider` would guard against a row being dropped during the edit. A search of the source tree for the old identifier should come back empty once the rename is complete.